The pickup and delivery pincode fields on the domestic rate calculator now use the shared bordered input component. The validation code still treats them as plain text fields. As a result, the calculator does not reliably read the pincode the user typed, and "Pincode cannot be empty" and "Invalid Pincode" do not appear in the component's own error style.

The domestic calculator should read and validate both pincodes the same way the international calculator does. Users should see the error on the field that caused it. The rest of the calculate flow should keep working.

In `validateAndSubmit`, the current code reads `binding.pickupPincodeEt.text` and `binding.deliveryPincodeEt.text` directly. It reports problems by assigning to `.error`, but it already calls `clearError()` on the same bindings when a pincode passes `com.microsoft.clarity.eq.a.c`.

Those bindings now point at the bordered input component, not a bare text field. The typed value lives on its inner `etBordered`, and errors should go through the component's `showError` so it can render them itself. Because the reads and error writes are left over from the old plain field, the wrong text gets checked and the errors are shown in the wrong place.

The fix is to read the text through `etBordered?.text.toString()` and switch all four error paths to `showError` with the same messages. The `clearError()` calls stay as they are. The international calculator is moving the same way with `etBordered` and `showError`, so matching it keeps the two screens consistent.

I am not going to patch the error text onto the inner `EditText` by hand, because that would bypass the component's own error display. The control flow stays the same:
- Each branch returns early.
- The pickup branches scroll to the field via `scrollToViewNested`.
- The invalid-delivery branch still does not scroll.

One edge case worth keeping in mind: `etBordered` is nullable. If it were ever null, `?.text.toString()` would produce the string "null". That is not empty, so the input would land on the invalid-pincode branch rather than the empty one.

The analytics call in the calculate click handler also has to change. The application class's logging entry point is now `logEventPlaceholder`, so the old `logEvent` call needs updating to keep compiling. I still need to confirm this is the same event-logging behaviour and not a no-op. The `trackCustomEvent("rate_calculate", ...)` call beside it is unchanged.

A test should pin down the following:
- An empty pickup pincode shows "Pincode cannot be empty" on the pickup component and stops.
- A malformed pickup pincode shows "Invalid Pincode".
- A valid pickup pincode clears its error before delivery is checked.
- The delivery field gives the same two messages.
- A valid pair reaches the weight and dimension checks.